On the change-password screen, the request is still sent after the "check your network" toast appears when there is no connection. If processing the response throws, the loading dialog stays up and the user gets no feedback. Leaving the screen mid-request leaves the request and dialog alive. The screen should stop, recover, or clean up in each case.

Today the submit handler calls TDevice.getNetworkType() and shows the "请检查网络连接" toast when it returns 0, but then falls through into the password validation and the request anyway. Returning right after the toast is the simplest fix. In the response callback, dismissProgressDialog() sits at the end of the try block, so any exception before it skips the dismissal. The catch only prints the stack trace, which leaves the spinner stuck with no message. I'll dismiss the dialog in the catch and show a "修改失败,请重试" toast so the user knows to retry. A finally block could handle the dismissal, but the toast should only appear on failure, so doing both in the catch is clearer.

onDestroy currently only calls super.onDestroy() and unbinds ButterKnife. I'll cancel the OkGo requests tagged "changepwd" and dismiss the dialog before super.onDestroy(). The request probably uses that tag, but I still need to confirm it. I also need to confirm loadingAnimationDialog is never null at destroy time. Tests should check three things: no request is sent when offline, the dialog closes with a toast when parsing fails, and nothing calls back after the activity is destroyed.